The transfer factories are written against the file-transfer library's old single-letter names. They return `s`, declare `throws d`, and configure transfers through calls like `b(...)`, `a(...)`, `c(...)` and `d(...)`. The library now exposes descriptive names, including `FileTransfer` and `FileTransferException`, so these factories need to follow it. That keeps them compiling against the library, and it makes it clear which setting each call applies. Every factory, including the implicit FTPS one, should configure a transfer exactly as it does today: the same values, in the same order, with the same settings-model/controller split.

Today `FtpsImplicitTransferFactory` builds an `FtpsImplicitTransfer` inside a try block and calls `configureTransfer`. That method first runs `applyCertificate`, then sets a numeric value from `getTableColumnWidth` through `b(int)`, a long timeout through `a(long)`, the default time zone through `a(TimeZone)`, and a value from `getInitialDirectory` through `d(...)`. After that it sets five flags, taking them from the settings model on one branch and from the controller on the other, with an early return so the two branches never mix. `b(boolean)` and `c(boolean)` are overloads that share letters with the numeric setters. That makes the code hard to read and easy to mis-edit. The return type `s` and the checked exception `d` are just as opaque.

The library's types and setters now carry descriptive names. The mapping is:
- `s` becomes `FileTransfer`, `d` becomes `FileTransferException`, and `o()` becomes `getContext()`.
- The int and long setters become `setBufferSize` and `setTimeoutMillis`.
- The `TimeZone` setter becomes `setTimeZone`, and the setter fed by `getInitialDirectory` becomes `setLocale`.
- The two boolean setters become `setVerbose` and `setResume`.

I'll switch the imports, the `createTransfer` return type, the `throws` clause on `applyCertificate`, and every configuration call over to those names. I'm deliberately keeping each argument exactly where it is. Some pairings read oddly under the new names: a column width feeding `setBufferSize`, an initial directory feeding `setLocale`, skip-hidden feeding `setVerbose`. Changing them would alter behaviour, though, and this is meant to be a pure rename. Whether those pairings are right deserves its own look. `j`, `i` and `k` have no new names, so they stay as they are.

The same edit has to land in the sibling factories. In `FtpsTransferFactory` there is no time-zone call to rename. `FtpTransferFactory` uses `h`/`i` for the overwrite and exit flags and must keep them. `WebDavTransferFactory` has a single boolean call fed by `getAllowSearch`. `SftpTransferFactory` uses `d(...)` and `o()` on `SftpTransfer`. The `TransferFactory` interface and any callers that name `s` or catch `d` probably need the same treatment. I'll search the project for remaining references before building.

The edge cases are structural. Overload resolution no longer has to separate the int, long and boolean setters now that they have distinct names. The certificate step must still run first and still be skipped when no keystore is loaded. The early return must still stop the controller values from replacing the settings-model values. A test per factory should stub the controller and settings model with distinct values. It should then assert that each setter receives the same value as before, that the settings-model branch wins when it applies, that the implicit FTPS and plain FTP factories set the default time zone, and that a certificate failure still surfaces as `TransferException`.